The task contract's three methods have names that read like item metadata (an id, members-only, tradeable), but they mean "run one step and return a pause", "is the task finished" and a blocking flag. Anyone writing or reading a task is misled. The names should say what the methods do, with no change in behaviour.

In GalsaTroThievingTask, getId calls runTask and returns constants[48], which the Task javadoc describes as the pause in milliseconds before the loop goes on. isMembersOnly checks whether Thieving is at least constants[50], and the javadoc calls that "whether the task is done". isTradeable returns constants[0] != 0, a flag the javadoc says the plugin's loop does not read. So the names describe nothing the methods do. I will rename them to takeStep, isDone and isBlocking on the interface. I prefer that to adding well-named methods that delegate to the old ones, which would leave two names for one thing.

Every implementer has to follow, whether it declares Task or ItemInfo. Each method carries @Override, so the compiler will catch any I miss. How ItemInfo relates to Task, and where the plugin loop calls these methods, still needs a look, since those callers must change too. Bodies stay the same. A test should check that the returned pause, the level threshold and the flag are unchanged.